The "got it" dialog that appears after a successful withdrawal request should close the withdraw screen. Today the callback holds the request's anonymous callback and reaches the activity through an odd synthetic field. The confirm action should depend directly on the withdraw activity and close it.

Right now WithdrawFinishCallback stores an owner of type WithdrawDepositActivity$4. That is the anonymous request callback created inside WithdrawDepositActivity. On confirm it calls owner.this$0.finish() to reach the enclosing activity. It is unclear why the code names that nested class and its this$0 field directly. It ties the dialog callback to the anonymous class's position and to an implicit outer reference. It also means onSuccess has to pass `this`, meaning the request callback rather than the activity, and the comment there has to explain that. What the dialog actually needs is something it can finish.

I'll change the field and constructor to take WithdrawDepositActivity and call owner.finish() directly. onSuccess then passes WithdrawDepositActivity.this, and the comment drops the note about the request callback. The comment still says the message appears only after the server accepts. The other dialog method stays as it is. A test should check that confirming the success dialog finishes the withdraw activity. It should also check that nothing happens before onSuccess fires.